The two swipe-back base activities, the plain Activity one and the FragmentActivity one, each carry their own copy of the common screen setup: no title bar, a context field, and the view/listener/data init hooks. That setup should live in one place so that screens with and without swipe-back behave the same and don't drift apart.

Right now BaseSwipeBackActivity extends Activity and implements View.OnClickListener. It requests FEATURE_NO_TITLE in onCreate, sets ctx, and calls initView, initListener and initData. It also declares those three hooks abstract and has an empty onClick. BaseSwipeBackFragmentActivity duplicates the same onCreate and hooks on top of FragmentActivity, just without the click listener. That lifecycle scaffolding is probably identical to what BaseActivity and BaseFragmentActivity already provide. I'll confirm that before relying on it, because it means any change to setup has to be made three or four times. I'll make each swipe-back class extend its matching base class and keep only the swipe state and dispatchTouchEvent here.

This depends on BaseActivity still offering ctx, the same init order, the no-title request before super.onCreate, and an onClick that subclasses can override. If any of those differ, existing subclasses could break or behave differently. The Activity import stays because dispatchTouchEvent may still use it. A test should check that a swipe-back screen still has no title, still gets its three init calls in order, and still closes after a left-edge swipe.